The edge label placer should place only the labels of the edges that the caller marks. Every other label should keep its current place, and the newly placed labels must not overlap it. Today there is no such choice. Once the run is over, no helper data should be left on the graph.

The new pieces give me what I need. `FilteringLabelPlacement` reads a marker map under an indicator key, places only the accepted labels, and treats the rest as obstacles. `CombinedLabelLayouter` runs the primary and secondary placements in turn. `LabelPlacement.DEFAULT_KEY` names the marker map. I import `LabelPlacement` so the placer can register the caller's marked map under that key before running and remove it afterwards. The test asserts that nothing is left under `DEFAULT_KEY` once the run ends. I prefer this to filtering labels inside the placer myself, because the placement already knows how to turn kept labels into obstacles.

While I am in the bounding-box code, I switch `graph.getBoundingBox()` to `graph.getBounds()`. That is probably the name the graph type now uses, but I should check it. The test should pin down three things: the unmarked label stays at (40, 0), no two of the three labels intersect, and the key is gone after the run.